SerialPortWindow no longer builds against the reorganised commons library. SerialPortRegistry now lives in a different package, and the caller-name helper in ArrayUtil has a new name. The window needs updating so it compiles and its layout diagnostic log still names the calling method.

The shared commons utilities are being consolidated. Call sites across the codebase still use scattered helpers. Some use LogFormat.prefix and LogFormat.hex, and others use ArrayUtil.getPrefix, getCaller, format, toHex and subarray, or FrameFinder.indexesOf. The library now settles on one name for each job. In SerialPortWindow there are two breakages. The SerialPortRegistry import still points at com.lf.commons.port, but the class now sits in com.lf.commons.io. The CONFIG-level log5 call that reports figurevisible, livedatavisible and figureexpanded builds its prefix with ArrayUtil.getPrefix(false).

I switch that call to ArrayUtil.getCallerName(false) and keep the false argument. The rest of the message stays as it is. I could keep a deprecated alias in ArrayUtil, but then the old names would live on, so I update every caller instead. The other device, reader and database classes get the same renames, and any remaining users of the old names still need a search. The main check is that the whole project compiles. It is also worth confirming that the log line still begins with the calling method's name.